The generator screen, like the app's other screens, depends on an unclear support base class `h_2` and calls its action bar through terse methods such as `p().h(true)` and `p().k(...)`. That makes the screen hard to read and maintain. The wanted outcome is that the screen relies only on the plain platform activity, keeps its up-navigation and "Generate QR" title, and behaves as before.

Today `qrgenerate` extends `h_2`, imported from `b.a.k`, and during setup it checks `p()` for null and calls `h(true)`, `i(true)` and `k("Generate QR")` on it. Judging by the titles and the null check, `p()` is the action bar, `h` and `i` probably turn on the home-as-up and show-home displays, and `k` sets the title. Nobody can tell that from the names, and it ties the screen to a library whose meaning is unclear. The other screens (splash, scanner, scan result, web client, direct chat) make the same move, so I am doing this one to match them.

I make the class extend `android.app.Activity` and switch the calls to `getActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I keep the null check, because the platform action bar can be absent depending on the theme. That theme needs a look: a theme built for the support library may not give `Activity` a platform action bar, and then the title and up arrow silently disappear. A test should open the screen and confirm the "Generate QR" title and the up button both appear.